The Excel toggle button view is being dropped from the UI, but the data-binding mapper still registers its layout and maps its tag to the toolbar binding class, which is now abstract and cannot be built that way. Stale references like this break the build or give wrong bindings. The mapper should no longer know about that layout, and every other layout should resolve as before.

Right now `DataBinderMapperImpl` handles `LAYOUT_VIEWEXCELTOGGLEBUTTON` in its binding switch. When the tag is "layout/view_excel_toggle_button_0" it constructs `BaseToolbarBinding` directly from the component and view. It also puts that tag into `KEYS` against `R.layout.view_excel_toggle_button`. `BaseToolbarBinding` is now an abstract base with a long protected constructor, so that two-argument `new` cannot compile. The mapping was also odd to begin with, since it tied a toggle button layout to the toolbar binding. With the Excel toggle going away, I drop the switch case and the `KEYS` entry rather than build a concrete subclass for a layout nobody inflates. The neighbouring `view_ocr_scan` and `view_ocr_toogle_button` entries stay as they are.

The `LAYOUT_VIEWEXCELTOGGLEBUTTON` constant and any lookup-table slot that points at it still need a look, because leftover references would dangle. So do any callers or includes of `view_excel_toggle_button`, and the `R.layout` entry if the layout file is deleted. A test should confirm that the project builds and that looking up the old tag returns no layout id. It should also check that the OCR scan and toggle layouts still bind to their expected classes.